On the kamon detail screen, the progress dialog can stay up forever if setting up or loading the SNS web view throws an exception. Image downloads can also leave their network stream open. The dialog should always close, and streams should always be released.

In the handler that configures snsWebView and calls loadUrl, the progressDialog dismissal sits at the end of the try block. If anything before it throws, such as building the URL from getText or a settings call, the catch only prints the stack trace. The dialog is then never dismissed and the user is stuck behind a spinner. I'll move the dismissal into a finally block, so it runs on both the success and the failure path. The null and isShowing guard stays, since the dialog may already be gone.

In the image-loading code, url.openStream() is never closed. That happens whether decodeStream succeeds or throws, so connections and handles leak on every image. Wrapping the stream in try-with-resources closes it on return and on exception, and the outer catch still handles errors as it does now. A test should force an exception during web view setup and check that the dialog is dismissed. It should also check that the stream is closed after decoding, including when decoding fails.